HomeFragment still reaches the shared screen state through the old call style, calling `getStateContextVars()` on the fragment's view model and `isLoggedIn()` on itself. These should move to the property form that other screens now share. That way login and favourites state comes from one place and stays consistent across analytics.

Right now HomeFragment gets its analytics context in two places. In `onUserActivityOccurred` it calls `appFragmentViewModel.getStateContextVars()`. When it tracks the activity state change it fills `CV_LOGIN_STATUS` from `isLoggedIn()`, while `CV_HAS_FAVES` already reads `hasFavorites` as a property. A new shared extension now gives every `AppFragment` `appFragmentViewModel`, `isLoggedIn` and `hasFavorites` as properties that read from a single `AppFragmentViewModel`. So I switch both places to property access: `stateContextVars` on the view model and `isLoggedIn` without a call.

I am not adding a local helper or a wrapper in the fragment, because that would bring back the split state the extension is meant to remove. I still need to check that `AppFragmentViewModel` exposes `stateContextVars` as a property. I also need to check that no member `isLoggedIn()` or `appFragmentViewModel` on `AppFragment` hides the extension. A test should confirm that `CV_LOGIN_STATUS` and `CV_HAS_FAVES` report the view model's values.